The frame class for the sound pack editor is hard to read because many names no longer match what they hold. The field called soundTable actually shows quick-message menu entries, and soundTextArea is a log pane. Booleans named howOften, hassound and yes say nothing about what they test. The unused and own voice lists are bound to model fields named menuListModel and soundListModel. A column comment lists the wrong columns. I want every name to describe its role so the controller, model and frame read consistently. Behaviour must stay exactly the same.

The frame has a table built from model.menuItemTableModel that previews quick-message menu entries. Its comment says it has no header because it is not a data grid. Even so, the field is soundTable and the factory is createSoundScrollPane. Its single column renderer goes into a variable named isLinkColumn. The log pane used by showSoundText is called soundTextArea. The sound table factory names its columns enabledColumn and timeColumn. Its Javadoc says the columns are name, enabled and time, but they are really path, text and comment. The button updaters reuse howOften for "pack exists and has custom menu items". In the sound-selection code, howOften means "the table holds more than one sound" and hassound means "the selected sound is not enabled". updateVoiceButtons uses yes for "a custom voice is selected". None of these names is wrong at runtime, but each one makes the next reader guess.

I will rename along the roles the code already reveals. soundTable becomes menuTable and the factory becomes createMenuScrollPane, with titleColumn and menuScrollPane inside it. soundTextArea becomes logPane. The column locals become textColumn and commentColumn. howOften in the two menu/button updaters becomes hasCustomItems. In the removal check, hassound and howOften become isCustomSound and hasOtherSounds, and yes becomes customVoiceSelected. On the model side, the list model that backs unusedList becomes unusedListModel, and the one behind ownList becomes ownListModel.

I am choosing names that match the surrounding UI vocabulary, such as UNUSED_TAB, ownList and menuItemTableModel. I am not adding comments to explain the old names. A comment would still leave the controller reading "frame.soundTable" when the code means the menu. Renaming the fields keeps everything consistent without changing behaviour. I am leaving the method names showSoundText and createSoundTable alone. One really appends log text for sound operations, and the other really builds a sound table, so both names stay accurate.

The renamed fields reach outside this class. menuTable is protected, and the controller compares event sources against frame.menuTable and its selection model in both mouseClicked and valueChanged. Both references must move, or the build breaks. The model fields change in their declaration and their construction. I also tidy related names there: findItemByTag and findItemByLabel become findItemByOpenTarget and findItemByVoice, and findItemsByLabel becomes findItemsByVoice, because they match on open target and voice name. Every caller of those methods probably needs updating and still needs a look. The menu element dialog's flags get a parallel cleanup: keyChanged becomes categoryValid, nameChanged becomes inputValid, originalName becomes originalKey, menuItems becomes usedKeys, and soundKey becomes itemTitle. This is the same kind of fix, so its fields have to be renamed in the dialog class as well.

There are edge cases in the logic, which must survive the rename untouched. The axis table is still checked before the allies table. The remove button is still enabled only when the selected sound is disabled and its table has more than one entry. The clean and export controls are still gated on spExists and model.hasCustomMenuItems(). The two list models are still cleared on reset before setListData is called.

This is a pure refactor, so the main test is compilation plus the existing behaviour. Double-clicking a menu row should still open its item. Selecting a menu row should still update the menu buttons. The remove-sound button should stay disabled for an enabled sound or a single-sound table. The voice rename and remove buttons should follow the selected custom voice. A quick check that the unused and own tabs still fill after loading a pack would catch a mixed-up model binding.